The thumbnail strip's alternating row colours, and the selected-thumbnail overlay, are written as bare decimal integers, and some timing variables have unclear names. This makes the code hard to read and review. I want them readable without changing how anything looks or behaves.

In onBindViewHolder, the ThumbnailAdapter picks a background colour per position: -15658735 for even positions and -13421773 for odd ones. It stores that in a variable called `c` and applies it to both `holder.background` and `holder.thumb`. Those negative numbers are ARGB ints. As hex they are exactly 0xFF111111 and 0xFF333333, which is opaque dark grey and a lighter grey. Nobody can tell that from the decimal form. I'm rewriting them as hex literals so the alpha and RGB bytes are visible, and renaming `c` to `color`. In Java, a hex literal with the top bit set still fits in an int, so the values passed to setBackgroundColor stay identical.

I considered moving these into colour resources. That would mean adding resource lookups in the bind path, and it is a bigger change than the readability fix needs. Alongside this, the selection overlay's 1727987865 becomes 0x66FF0099, and SliderListener's `alpha`/`alpha_end` locals become `thumbStart`/`thumbEnd`. Nothing should render or behave differently. A check should confirm that even and odd rows and the selection overlay keep their current colours.